The blink-location code that maps a car-context "location" value to one of the eight course rectangles compares against bare strings such as "8.0", "1.0" and "4.0". Nothing says which of these is front-left, right or back-centre, and the same grid positions are spelled differently in other parts of the app. Give those positions meaningful names that the whole app shares, so the mapping can be read and checked against the rest of the app. Behaviour must stay exactly the same. While in there, clear out leftover dead locals and redundant casts that make the function hard to follow.

Today `searchContextHashTable` returns no course rectangles unless the active scene is "CarContextCourse". In that scene it walks every key of `Main.getContext()` and reads each `HashContext`'s "location" with `GetObjectAsString`. It then runs a chain of nested if/else tests on the value: "8.0" inserts `courseRect8`, "1.0" inserts `courseRect1`, and so on through "4.0" to `courseRect4`. The meaning of each number (front-left, front-centre, back-right and so on) lives only in my head. The same positions appear as ints in the sign-filtering code, which keeps only grids 8, 1 and 2. The vehicle type codes have the same problem, with "1.0" and 0 hard-coded in the ambulance and police car code.

My plan is to compare `loc` against named string constants in `structures.Constants`: FRONT_LEFT_STRING, FRONT_CENTER_STRING, FRONT_RIGHT_STRING, LEFT_STRING, RIGHT_STRING, BACK_LEFT_STRING, BACK_CENTER_STRING and BACK_RIGHT_STRING. The int forms go in the sign filter and the type constants go in the vehicle classes. I could instead parse `loc` to a number and switch on it. But "8.0" is how the value is stored, as a double rendered to a string. Parsing would bring in format exceptions and change what happens with odd inputs. Plain string equality against a named value keeps the behaviour the same. It does depend on each constant holding exactly the old literal, and on every pairing matching the old one: FRONT_LEFT with 8, FRONT_CENTER with 1, FRONT_RIGHT with 2, LEFT with 7, RIGHT with 3, BACK_LEFT with 6, BACK_CENTER with 5, BACK_RIGHT with 4. I still need to check the values in `Constants` before trusting this. A string form of "8" instead of "8.0" would silently stop the blinking.

There is dead code to remove at the same time. Both loops compute `size` from a separate `Main.getContext()` call and never read it. `locationKeyCopy` and `locationKeyFineCopy` are declared and never used. The loop variable `tmp` says nothing, so I'll call it `entry`. The `(Sequence<? extends Object>)` casts on `emptySequence` in `getAllRects`, `searchContextHashTable` and `getHeadingRange` look unnecessary, since `setAsSequence` on a `SequenceVariable<Object>` should take the empty sequence as it is. I'll drop them and let the compiler confirm that. This matches the cast removal for `selectedSigns` in the sign-selection class.

I am leaving the fine-grid branch alone for now. It reads "location1" and matches literals like "1.0" against `fineRect1`. That is a different grid whose numbers don't obviously mean the same compass positions. Reusing the coarse names there would suggest a relationship I can't vouch for. The repeated `Main.getContext()` lookups inside the loops, and the null-checks on `keys` that can't be null there, also stay. Removing them is harmless but unrelated to this change, and the risk is not worth it.

The edge cases stay as they are. A null `entry` or null location is skipped. An unrecognised location string falls through every branch and adds nothing. A null `activeScene` skips the coarse block. Key order is still whatever the Hashtable enumeration gives, so the order of inserted rectangles is unchanged.

A test should put a context entry into the hashtable for each of the eight coarse location strings, call `searchContextHashTable("CarContextCourse")`, and check that exactly the matching course rectangle comes back. It should also check that a null or unknown location adds nothing, and that a different scene name gives no course rectangles. On the other side, the sign filter should still keep only front-left, front-centre and front-right, and the ambulance should still write "1.0" and then "0" for its type.